The chat's photo upload queue state (the upload results list, the position reached, and the changed-since-last-shown flag) plus its helper functions are loose file-level globals. That makes it unclear where the queue lives and who owns it. They should be grouped under one named holder that callers reference explicitly. The file also needs to keep compiling against the image-result model's current accessors, with dedupe and ordering behaving exactly as today.

Right now `uploadsState`, the other queue state, `removeDuplicates` and `addResponse` sit at the top level of the file, so any caller can touch them with no qualifier. I want them inside a single `object` so every use reads as belonging to the upload queue. I'm choosing an object over a class that callers instantiate because the queue is meant to be one shared instance. An object keeps the current global semantics without adding construction or injection. Every call site elsewhere then has to go through the holder, either qualified or via an import, and I still need to check each of them.

The image-result model now exposes its data through explicit `getImageUri()` and `getPosition()` accessors, so the uri comparison, the log message, the indexed replacement and the sort comparator all switch to those calls. The logic itself stays the same. `removeDuplicates` still keeps `i` in place after a removal. `addResponse` still writes into `uploads` at the response's position only when the list is non-empty, and it still sorts, calls `distinct()` and sets `hasChanges` only once the size reaches `lineCount`. Tests should pin exactly that: uri duplicates are dropped, results end up ordered by position, and `hasChanges` flips only when `lineCount` is reached. Tests should also reach the state through the new holder.